The BMP writer's little-endian and raw-write helpers have parameter names like `word0`, `byte0` and `abyte0`, and the palette constructor takes an unnamed `i`. These tell a reader nothing. Give them descriptive names so the encoding code is easier to read and maintain, without changing any output.

In BmpWriter, writeShortLe swaps the two bytes of its short argument before handing it to stream.writeShort. writeByte and writeBytes pass their arguments straight to the stream. The parameter names `word0`, `byte0` and `abyte0[]` only restate the type. I'll call them `value`, `value` and `bytes`. The byte-swap expression stays exactly as it is, so the bytes written don't change. Only the identifier changes. The C-style array declarator `bytes[]` stays too, because changing it is a separate style question.

BmpPalette's constructor has the same problem with `i`. Renaming it to `colorCount` shadows the field of the same name. So the assignment must become `this.colorCount = colorCount`, or the field would never be set. The array allocations that follow read the unqualified name, which now means the parameter. That still gives the same length, because the field was just set from it. Behavior is unchanged, so existing round-trip tests that write a BMP and compare bytes should still pass without edits.